The menu row code uses cryptic single-letter locals, such as `t` for a subtitle track. It reads poorly next to sibling row items that also use throwaway aliases. Each row's local should get a descriptive name so the menu rows read consistently and are easier to maintain. Behaviour stays as it is.

In SubtitleRowItem, `invoke` pulls `items[index]` into a local called `t`. That local feeds the label via `subtitleLabel(t, index, locale)`, the selection check `t == state.activeSubtitle`, and the click action `SubtitleSelectAction(commands, t, onMenuChange)`. The name gives no hint that it is a subtitle track. The comments around it already talk about "its track", so renaming the local to `track` lines the code up with that wording. The calls, the equality check and the index passed to `subtitleLabel` stay exactly as they are, so selection still depends only on equality with `activeSubtitle`, and a null active subtitle still selects no row.

The same cleanup belongs in the sibling rows. In QualityRowItem, `q` becomes `level`. In the subtitle setting and choice items, the redundant `item` alias goes away and `openDelegate` is renamed to `open`. Their `remember` keys still leave the open state out. This is a pure rename with no behaviour change, so the existing tests should pass untouched. A test asserting that the row matching `activeSubtitle` is selected would pin it.